In the modes tests, the class-mode and pipeline tests each carry their own frame loop. They bound it by the mode's own scene id rather than by reaching the result scene, because the shared "play until the run ends" helper always slices every fruit. Tests that need fruits to fall unsliced should be able to reuse the same helper, so every mode ends its run the same way.

Right now playOut(ms) draws frames of ms each and calls sliceFruits after every frame. It stops when currentScene.id is 85 or after 1000 iterations. classModeEndsAtTheThirdMiss and pipelineEndsAtOneMiss cannot use it, because they need fruits to drop and count as misses. So each has a copy of the loop: frame(activity, 500) up to 100 times while the scene id stays 81 or 83. These copies check "left my mode's scene" instead of "reached scene 85". They also use a different iteration cap, so the three tests do not agree on when a run has ended.

I'll give playOut a boolean that decides whether to slice after each frame. The task test passes true and behaves as before. The two miss tests pass false. I prefer this to a second helper because the loop and its stop condition stay in one place. With the flag, both miss tests wait for scene 85 with the larger cap. They then check resultScene.getMode(), the fruit_fallout count, and for class mode the gameover sound. Those checks now run only after the game has really reached the result scene, not just left its mode scene. That is probably a stricter and more honest test of "the run ends at N misses". If a mode never reaches 85, the cap still stops the loop, and the mode assertion will fail clearly.